Screens always stack their two panes vertically, even on a foldable that is unfolded with a vertical hinge, where side-by-side panes would make use of both halves. Two-pane screens should place the panes side by side in that posture and keep stacking them otherwise.

Today the screen helpers in ComposeScreensKt stop at screenScaffold, which wraps content in a surface. There is no shared way to lay out two panes against the window's fold state, so each screen either stacks its panes or repeats the check itself. I'm adding one helper that takes both pane lambdas and an app.satellite.WindowLayoutState. It chooses Widgets.row when isUnfoldedWithVerticalHinge is true and Widgets.column otherwise, and both branches render the same panes lambda, first then second. Building the lambda once keeps the pane order identical in both layouts.

A null layoutState has to fall back to column, because the state may not be known yet on first composition or on devices without fold support. Tests should pin down three cases: side by side when the flag is true, stacked when it is false or the state is null, and first before second in both layouts. Callers that want the new layout still need to be switched to this helper.